In the screen's constructor, the two event listeners that update the move and time labels name their parameter just "event". That hides what the number means: a move count in one, a time in seconds in the other. Rename for readability, with no behavior change.

The constructor registers an IntEvents listener that formats "txtMove" with the incoming int. It also registers a FloatEvents listener that passes the incoming float through f_2.i and MathUtil.formatTime into "txtTime". Both callbacks call their argument "event", which is misleading. The value is not an event object but the payload: the current move count in the first listener, and elapsed seconds in the second, probably, given it is fed into formatTime. I'll rename them to moveCount and seconds. The method bodies, format keys and the f_2.i conversion stay exactly as they are. f_2's name is unclear, but I'm not touching it here.

Renaming an anonymous-class override parameter is purely local. The override signatures keep the same types, so nothing else in the project needs to change. No test is needed beyond making sure the labels still update on move and time events.